The login panel and its WeChat and QQ buttons take a boolean called isLogin. It actually means "the user has ticked the agreement checkbox". The name suggests the user is already logged in, so callers and readers misread it. It should be renamed across the panel and buttons so it says what it gates: agreement to the user and privacy terms.

Today WeiXinQRCodeLoginButton takes isLogin and passes it to onQrCodeButtonClick. When it is true, that function opens the QR dialog before requesting the ticket, so loading state can show. When it is false, it only calls onRequireUserAgreement, with no dialog and no ticket. The comment next to onRequireUserAgreement already says it asks for agreement to the security and privacy terms. So the flag is a consent gate, not a login state, and the name invites bugs, such as someone passing an actual session flag. QQQRCodeLoginButton and the vertical panel content use the same pattern in onQQLoginButtonClick, loginWeiXin and loginQq.

I am only renaming, not adding a separate consent object or inverting the meaning, so behaviour stays exactly the same: true proceeds and false asks for agreement. Every signature, named argument and comment that mentions isLogin has to change together. That includes the panel that forwards the value to both QR buttons, and the QQ comment about what remember captures. Other callers of these composables probably pass isLogin by name and still need a look. A test should pin down that with the flag false, onRequireUserAgreement runs and no dialog or ticket request happens.